The list-row item type goes by different names and packages in different files: `map.InfoCard`, `model.InfoCard`, `items.InfoCard`. Its styled text type is `map.StyledText`. The views should all agree on one item type so that they compile against it and the casts at run time stay consistent.

Today `PhotoPickerView.onItemClick` takes the adapter item at the clicked position and casts it to `map.InfoCard`. It then checks `getAction()`: action 2 launches the camera, action 1 opens the gallery, and anything else only runs onAfterClick. The sibling views are being moved over to `app.map.TextLabel`. That includes `ListDialog`, which this class extends, and `TemplateAdapter` and `CheckedItemAdapter`. Once they move, the items these adapters hold are probably `TextLabel` instances. A leftover `InfoCard` cast here would either fail to compile or throw a ClassCastException on every tap.

The fix here is small. I swap the import and the cast type and keep the action dispatch exactly as it is. I am not going to wrap the cast in an instanceof guard, because the other adapters also cast without checking. The other files change in the same step. One thing I still need to check is that `TextLabel` really exposes `getAction()`. A test should pin down that tapping an item with action 2 calls launchCamera, action 1 opens the gallery, and other actions only run onAfterClick.